NPC definitions that use opcodes 27, 55 or 56 size their per-slot arrays (modelTransformData, extraValues, modelScales) from the cache's `settings.slotIds`. That is no longer where the equipment slot count is meant to come from: the cache now exposes it through its decoder. Every decode path in NpcDefinition should size these arrays from that count instead, and the field's documentation should say the same. Otherwise NPC parts, scales and extra values are sized against the wrong source and can fall out of step with how ModelSlotCache builds and transforms the per-part models.

Right now every branch that handles opcodes 27, 55 and 56 allocates its array lazily, the first time the opcode appears. It sizes the array with `this.cache.settings.slotIds.length`. modelTransformData and modelScales are jagged `int[][]`, and extraValues is a flat `int[]`. After allocation, an unsigned byte is read as the slot index and the record is written at that index. The javadoc on the `cache` field says the same thing. It tells callers the cache supplies `settings.slotIds.length` and must be set before any of those opcodes is decoded.

The slot count the cache is supposed to provide now sits on its decoder, as `decoder.opcode1Values`. That is the equipment slot count. So the allocation sites point at the wrong member. I'll switch all of them to `this.cache.decoder.opcode1Values.length`. The class has several near-identical decode methods, each with its own 27, 55 and 56 branches. I have to change every copy. If I miss one, a definition decoded through that path would get arrays of a different length than one decoded through another path. I'll also rewrite the `cache` javadoc so it names the decoder's array and says it is the equipment slot count. The requirement that the cache is set before decoding stays as it is. Some inline comments in the opcode 27 branch still mention slotIds. They probably deserve the same wording update so they don't mislead.

I thought about caching the length in a field on NpcDefinition. I also thought about passing the slot count into the decode call. Both add state or change signatures across the many decode copies. Reading it through `cache`, as the code already does, keeps the existing contract: the cache must be present, and the length is looked up only when the first record of each slot-indexed opcode arrives. The behaviour stays identical apart from the source of the length.

The edge cases don't change. Each array is allocated once per definition. Later records fill further slots, and a repeated index overwrites the earlier entry. The index is an unsigned byte in the range 0 to 255, so any value at or above the slot count throws ArrayIndexOutOfBoundsException, and nothing clamps it. If `cache` or its decoder is null when one of these opcodes is hit, decoding fails with a NullPointerException. That is why the ordering note in the javadoc matters. If the decoder's array is empty, any slot-indexed record fails outright.

Downstream, ModelSlotCache is changing at the same time. It reads `definition.modelTransformData` and walks it by part index against an `ids` array. That array comes from the NPC's `optionFlags` mapping, or otherwise from its own `slotIds`. Its comment requires the transform array to be no longer than `ids`. Sizing from the equipment slot count is what should keep those two lengths in agreement. I still need to confirm that the decoder's array has the same length as the slot arrays ModelSlotCache uses. Any other callers that read extraValues or modelScales also need a look, to make sure they assume that same count.

A test should build a cache whose decoder holds a known number of values and then decode a definition containing opcodes 27, 55 and 56. It should assert that modelTransformData, extraValues and modelScales all have exactly that length. A record with index count minus one should land in place. An index equal to the count should throw. Decoding two records for the same index should leave the second value in place. Running the test through each decode entry point would catch a copy that was missed.